The PK request code and the study constants are being reorganised, and the PK arena screen still uses the old names for the default avatar setting and for the call that answers a PK invite. The screen should work against the reorganised code. The user's avatar should still fall back to the default image, and refusing an invite should still send the refusal for that PK.

Right now the arena screen imports StudyConfig only to read DEFAULT_AVATAR, which it passes to ImageLoader2.getDisplayOptions before showing the user's avatar. In the refuse command handler it calls pkManager.dealPK with the pkId, PKDealType.Refuse.name() and a null listener, then shows the "拒绝" toast. The PK endpoints are moving into NetworkManager, where the call is named dealPk(token, pkId, dealType, listener). The request manager's method is probably being renamed to dealPk to match, and the default avatar constant is moving into StudyConstants under the constant package. So this screen only needs its import and its two references updated.

I could keep a forwarding dealPK alias, or leave a copy of the constant in StudyConfig, so that callers don't break. But that leaves two names for the same thing and invites drift, so I'll switch the references instead. The arguments passed to the refuse call stay exactly as they are: pkId, the Refuse name and null. Only the method name changes. Other callers of dealPK and of StudyConfig.DEFAULT_AVATAR, such as the friends or result screens, still need a look, and so does whether StudyConfig is still used anywhere at all. A test should pin down that refusing sends the Refuse deal type for the right pkId, and that the avatar display options still use the default avatar.